The success check on server responses is written as the bare number 200 across the app. It appears in this activity's change-phone, send-code, finish-order and cancel-order handlers, and in many presenters: login, orders, addresses, expert advice, scan, doctor, name change, evaluation, treatment and community. Nothing ties these checks together. A reader can't tell that 200 means the backend's success code rather than an HTTP status, and changing that code means hunting down every literal. I want one shared, named definition of the success code that all of these checks use, with unchanged behaviour.

In this activity, each `onNext(ResponseData value)` handler compares `value.getCode()` against a literal 200. The phone-change confirmation shows a toast and calls `initData()`. The verification-code send stores `mTempPhone = newPhone`. Finish-order removes the RongCloud conversation. Cancel-order posts a `NeedRefreshConsultList` event. The presenters repeat the same literal in `==` and `!=` forms. `TreatPresenter` even tests `== 200` and then `!= 200` in an else-if. The cause is plain: the app-level "success" value of `ResponseData.getCode()` was never given a name, so it got copied by hand everywhere.

I'll add `RESPONSE_SUCCESS_CODE` to `AppConst` and replace every literal with it, importing `AppConst` where a file doesn't already have it. The code itself suggests another route, a helper like `isSuccess()` on `ResponseData` or a check inside `RxResultHelper`. I'm not taking it. The call sites use the comparison in different shapes: negated, inside flatMap logic, and in branches where 200 means "no doctor" in `MyDoctorPresenter`. Keeping a plain comparison against a constant changes only the name and leaves every branch exactly as it reads now. Behaviour must stay identical, so the constant has to hold 200 and an `int`-compatible type to match `getCode()`.

Edge cases are limited to semantics I must not disturb. The ExpertAdvice presenters route non-success codes to different targets (2 versus 3). `ConsultEvaluationPresenter` emits nothing on failure. I leave all of that as is. Existing comments still say "200", which stays accurate. The remaining literal-200 sites in files not covered here still need a sweep. A test should assert the constant equals 200, and that a response with that code drives each success path while any other code takes the failure path.